Several presenters cast their context to a specific activity class just to call getString for the intent-extra key, such as should_show_end_call_screen or is_doctor_requested_call. The cast adds noise and ties the code to one activity type where no such tie is needed. The key lookups should read plainly while behaving the same.

In EndCallPresenter, the block that reads intent data builds the key for the end-call status by casting context to HowWasYourExperienceActivity and calling getString(R.string.should_show_end_call_screen). getString is defined on Context itself, so this cast does nothing. The cast on getIntent() is different: getIntent belongs to Activity, so it has to stay. I keep the null check and the assignment to endCallStatus exactly as they are. Only the receiver of the getString call changes.

The same pattern appears in ReviewPresenter, which casts to GiveUsYourReviewActivity. It also appears in CallPresenter, in both openReviewScreen and loadIntentData, which cast to LiveStreamingActivity2. I tidy those the same way so that every place writing or reading the key resolves it the same way. Other presenters probably repeat the pattern and still need a look. Behaviour should not change at all. A test could confirm that the "1" value put by openReviewScreen is still read back as endCallStatus.